The tracked-image upload that runs after a classroom transaction response no longer matches the image tracker record, whose name, GUID and ID fields now use capitalised names, so this code breaks. The per-image upload step should also work as its own self-contained unit instead of a loose extension on the view model. Pending photos must keep uploading, and trackers for missing files must still be cleared.

Right now `uploadResponse` loops over `imageTrackers`. For each tracker it builds a path from `mediaStorageDir` and the tracker's `imageName`. If that file exists, it reads `imageGUID` and `imageID`, wraps the file in a multipart part, and launches `uploadImage` on a Main-dispatcher coroutine without waiting for it, passing the loop index `i`. If the file is missing, it deletes the tracker through `imageTrackerViewModel` and calls `resultHandler!!.onSuccess()`. The tracker fields are now `ImageName`, `ImageGUID` and `ImageID`, probably to match the naming the storage or server side uses, so every lowercase access here has to follow. That covers the path, the two values handed to the upload, and the two arguments to `delete`.

I'm moving the upload step into a small object that is built with the view model (`this@uploadResponse`), the multipart part, the file, the GUID, the ID and `i`, and then asked to upload. I'm not keeping it as another extension function because the upload needs view-model state, and passing that state in explicitly keeps it in one place. The launch stays fire-and-forget, and the other arguments stay the same. The old `uploadImage` and any other readers of the lowercase tracker fields still need a look. A test should pin down three things: the file path comes from `ImageName`, the `ImageGUID` and `ImageID` reach both the upload and the delete, and a missing file deletes its tracker.